The reader's "my newspapers" list can only be changed for a full catalog entry today. An issue opened from the library cannot be added or removed directly. The account migration's overwrite step also cannot remove the target service's titles when all it has is each title's cid. A change made that way should behave like a normal add or remove: the server is asked first, and the device's record is updated and the change announced only after the server succeeds. The existing add/remove flow should also be expressed with standard reactive operators, so its ordering is plain to read.

Right now addOrRemoveMyNewspaper wraps a TaskCallable in CallbackSingle. It builds an ApiRequest to "mynewspapers/AddByCid" or "mynewspapers/DeleteMyNewspaper" depending on the flag, with the cid as a query parameter (empty when the cid is null). It then joins the callback and the wrapped request through MergeObservable and ObservableWrap.then with AddNewspaperFunction. From these names alone I can't tell whether the local callable runs before the request or alongside it, and I don't want the flow to depend on that. I'll switch to CompletableFromCallable followed by CompletableAndThenObservable over an ObservableMap of the request. That states the order directly: the callable completes, then the request is subscribed and mapped by the same AddNewspaperFunction. The request path and cid parameter stay as they are.

Two callers can't use this method as it stands. The first is the library, whose items are the mylibrary Newspaper type rather than CatalogItem. For those, a thin overload that passes newspaper.getIssueInfo() to the existing method keeps one code path. That overload should fail early on a null argument, as the original does. If getIssueInfo() can return null, the inner null check will throw; I still need to look at whether that can happen for library items.

The second caller is the migration overwrite, which has only cids. A removal needs nothing but the cid, so I can build a bare CatalogItem(cid, null) and send the delete. An addition needs the real title, so it goes through fetchNewspaperByCid with forceRefresh set to true. That reuses the existing lookup on the io scheduler and its ActionMapper, rather than adding a second lookup. I considered calling addOrRemoveMyNewspaper for removals too, but that would run TaskCallable first, ahead of the server call. Here I want the local side effects only after the server has done the change.

That ordering calls for a separate change method. It sends the same request, maps the response to the title itself so the title is what gets emitted, and attaches the post-change work with doOnNext through app.callbacks4.CallbackAdapter in its kind 0 form, which is constructed with this holder, the service and the add flag. Because doOnNext sits after the request, an error from the server skips the record update and the notice. The adapter probably reads the user's state and the device's title record from this holder. So type 8 holders need two more fields, state and sync, set in the type 8 constructor branch from AppContext.get().userState and NewspaperSync.INSTANCE. Holders of other types leave them null and should never be used for this, and I should check that nothing builds a non-type-8 holder for these calls. I also need to import NewspaperSync and drop the imports of the custom operators.

Outside this class, the migration's overwrite has to call the cid-based method, and the library screens have to call the new overload. I'll check that nothing else relies on the MergeObservable or ObservableWrap behaviour before I remove their imports here.

Tests should pin down several things. The add flag picks AddByCid and the remove flag picks DeleteMyNewspaper, and a null cid sends an empty cid parameter. In the original flow, the callable finishes before the request is subscribed. A cid-only removal makes no catalog lookup and emits a CatalogItem carrying that cid. A cid-only addition goes through the lookup with forceRefresh true. The adapter runs exactly once on success and not at all when the request fails. Finally, the library overload produces the same request as passing the issue's catalog entry directly.